In the basket, when a quantity change is refused (for example, "Only 5 left") and I then apply a discount code, the error the shop returns for the new checkout shows up with an internal "UE " prefix in front of the message. The same failure can also pop up more than one warning dialog. I want a checkout refusal to appear as exactly one dialog with the shop's plain message, such as "Not enough items available". Afterwards the basket should stay usable, so taps keep working and the checkout follows the basket again.

In this activity, each failure path shows its own error. The gift card add and remove callbacks go through giftCardDone. That method hides progressLayout, calls showError when the call fails, clears giftCardInput and calls refreshTotals. The line-item update does its own work in a lambda. It hides the progress, looks for a refusal shaped as a map with error false and a message, shows that message, and then hands the result to BasketSyncCallback. recreateCheckout takes a plain Runnable that only runs on success. On failure it calls retryCheckout(false) and showError(data) itself. ActivityRunnable calls it with a RecreateCheckoutTask that carries the failed update's results.

The stray marker comes from checkout creation. CheckoutCreateTask marks a checkout user error by putting "UE " in front of the message. The listener passed to MutationResultRunnable passes data through unchanged, so the marker reaches the dialog. I will strip it at that point: when data[0] as a string starts with "UE ", I pass on a new single-element array holding the substring after the three marker characters. Every other result goes through untouched. I check data.length before indexing. String.valueOf avoids a failure when the first element is not a string. I still need to confirm that this result array is never null here. The old showError guarded against null, and this new check does not.

The extra dialog probably comes from recreateCheckout and its caller both reporting the same failure. I will change recreateCheckout to take an analytics.ResultCallback and report the outcome through onResult2: true after showCart, false on failure. When a callback is present, the callback decides what to show. Only when there is none does recreateCheckout show the error itself. ActivityRunnable will then pass a BasketFetchCallback with the original results instead of RecreateCheckoutTask. Any other caller that passes a Runnable has to be updated to the new signature.

I could keep showError private here and keep adding checks around it. But BasketFetchCallback and the line-item update handler live outside this activity and need the same dialog. So I will move the dialog into a BasketErrorTask runnable that takes the activity, the success flag and the data. The gift card callbacks, the recreate failure and the checkout failure in the adapter path will all run it. giftCardDone and showError then go away. The line-item update will enqueue a BasketUpdateCallback instead of the inline lambda and BasketSyncCallback. By the intent I am writing down, a refusal rebuilds the checkout through ActivityRunnable rather than showing a dialog on the spot.

One thing needs care. giftCardDone also cleared the gift card input and refreshed totals. If BasketErrorTask does that for every call, then the recreate and checkout failures will now clear the gift card field too. I need to check whether that is acceptable, or whether the task should only do it in the gift card case. The progress hide that the update lambda did must now happen inside BasketUpdateCallback, or the spinner will stay up. The BasketSyncCallback import goes.

The test should reproduce the sequence. First, tap plus until "Only 5 left" shows. Then record the count of shown dialogs, apply "SAVE10" and assert exactly one new dialog. That dialog should contain "Not enough items available" and no dialog should contain "UE ". Finally, tapping minus should still leave the checkout synced. This pins down both the stripped marker and the single dialog.